The connectivity callback that grid activities and fragments implement is named PdfOpenCallback with an onResult method, even though it only reports network connect/disconnect changes. The name misleads readers. It should be renamed everywhere so it describes network state.

Right now suryaGridActivity implements PdfOpenCallback and receives connectivity events through onResult(boolean isConnected). That method switches on the connected flag and checks hasBlockedInterface before doing anything. Nothing about PDFs happens in this callback. The same pattern appears in pSakthiGridActivity, varthaGridActivity, SakshiGridActivity, navatgGridActivity, manatgGridActivity, namaste_First, velugu_First and EPaper_Fragment. EPaper_Fragment's doc comment already mentions NetworkStateListener. I'm renaming the interface to NetworkStateListener and the method to onNetworkChanged. I'm not adding a separate interface alongside the old one, because two parallel interfaces would leave callers confused about which one to use.

This is a pure rename. The body of the method stays as it is. The interface definition itself has to change. NetworkChangeReceiver, or whatever dispatches the callback, also needs a look: it probably calls onResult and must now call onNetworkChanged. Every implementer has to switch at the same time so the build compiles. Doc comments that mention onResult, like the one in navatgGridActivity, should be updated too. A test should check that a connectivity broadcast still reaches onNetworkChanged with the correct flag.